The CMS metadata map carries several labels for the new stats and personalization screens: a stats heading, partnership and round text, sort-by, personalized, selected and back text. Its nested items (the ones holding an image URL and a description) also now carry an identifier, a name and a sub-type. The app drops all of these today, so those screens cannot show CMS-driven wording or tell the items apart. The app should read these values so the labels and item details come from the CMS.

MetadataMap is a Gson model. Each value it keeps is a String field tagged with @SerializedName and @Expose and read through a getter; some also have setters, such as setSkipBtnText. Gson ignores JSON keys that have no matching field, so statsHeading, partnershipText, roundText, sortBy, personalizedText, selectedText and backText currently vanish without any error. The nested item class has only imageUrl and description, so identifier, name and subType are lost the same way. The app probably uses a Gson instance that only picks up exposed fields, so every new field needs @Expose as well as its serialized name.

I will follow the pattern the class already uses: one field per key, with the JSON key spelled exactly, plus a plain getter. I could replace this with a generic string map, but every caller uses typed getters, and mixing the two styles would be worse. These values are read-only configuration, so I am adding getters only. All the new fields are Strings, so Serializable still holds without further work.

Any key the CMS leaves out will be null, so the screens that use these getters need a sensible fallback; I still need to check those call sites. The related models (settings for hole stats, the personalized-player model, image and badge models) change alongside this class, and the UI code that reads the labels still needs a look. A test should deserialize a metadata JSON containing all the new keys, plus a nested item with identifier, name and subType, and assert each getter returns its value. It should also check that a JSON without these keys gives null, not an error.